When a long timelapse is planned with a short frame interval, the photo count can go past five digits, which is all the dolly accepts for it. For example, 24 h 59 min at 0.8 s gives too many photos. The start command should then ask for the largest count that fits, so the dolly still gets a well-formed command.

In TimelapseFragment, the photo count is duration/frameInterval truncated to an int, and nothing bounds it. The command string carries that count as five digits: the existing test expects "40144002.50RL", where 01440 is the count and 02.50 the interval. 24 h 59 min at 0.8 s is 89940 s / 0.8, which is more than 99999 photos. The count would need six digits and would shift the interval and the trailing "RL" out of place. I'll clamp the return value with Math.min(picsInt, 99999) where the count is computed. That way every consumer of the count gets a value that fits, instead of each caller trimming digits in its own formatting. Short schedules are unaffected because the clamp only acts above 99999. The formatting step probably zero-pads to five digits already, given 01440, but I still need to confirm that.

The test in MainActivityTest sets hours to 24 and minutes to 59, and selects interval index 0, which I expect is 0.8 s. It then presses start and asserts the exact string "49999900.80RL". That checks both the clamped count and that the interval field keeps its place.